The result and confirm views in the payment flow are moving to a new name for the call that feeds them their pay data, and the QR pay handler still uses the old name. Its success and failure result pages must keep showing and taking remote focus as before.

QrPayHandler has two branches. On success it hides activity.accountLayout, passes the built info to activity.resultView through setResultInfo, makes the view visible and requests focus so the remote lands on it. On failure it builds info2 with a "我知道了" confirm choice wired to QrPayCloseCallback, then follows the same hide, fill, show and focus steps. The view class is probably dropping setResultInfo in favour of bindPayData, and ConsumeActivity already switches both resultView and confirmView to it. So this handler has to follow, or it will not build.

I will only rename the call in both branches and leave the ordering alone. Visibility is still set before requestFocus, and the close callback on the failure button does not change. Keeping an old setResultInfo that delegates would let the build pass, but the view would then have two names for one job, so I would rather move every caller. A full build should show that no caller of the old name is left. A test should confirm that the QR success and failure messages both show the result view with the right info and give it focus, and that the failure button still closes the page.